The loyalty transaction screen no longer builds, because the shared code it relies on has moved or been renamed. The list helpers, paged-data states, analytics logging, resources and digit formatting all live in new packages now. The season-guide navigation action and its season model also take new argument names, and season ids are now a wrapped type. The screen should work as before: it should open the star guide with each season's title, end date, tier, id and points, and it should keep paging through transactions. The feature is unusable until this is fixed.

Right now the screen imports its load-more helper, paged-data states, `log`, `R` and `toLocaleDigits` from `app.base.*` packages. Those no longer resolve. The paged states are now `PagedDataLoaded` and `PagedDataError` under `app.common.resource`. There is no separate failure type, and no separate load-more success type. The smallest fix is to import the new types under the old names, so the body of `observeTransactions` keeps compiling without being rewritten. The sibling purchase-list screen uses the `fold` helper instead, and I could move this screen to it too. For now I'm keeping the edit to a package move.

The aliasing has a catch. `PagedDataSuccess` and `PagedDataLoadMoreSuccess` both become `PagedDataLoaded`, and `PagedDataFailure` becomes the same type as `PagedDataError`. If the `when` over the state has separate branches for those names, only the first matching one will ever run. I need to check that body. Telling a first page from a later one probably now depends on the `page` carried by the loaded state, which is how `fold` does it. The comment about every non-loading branch overwriting `canLoadMore` with true should still hold either way.

The star-guide navigation changes too. `openLoyaltyStarGuide` now takes `seasons` instead of `loyaltySeasons`, and `SeasonNto` uses `endDate`, `tier` and `id`. Before, the screen passed `it.endDate` into a field called `openDate` and `it.tier` into `status`, so the new names finally match what is passed. The season id is now wrapped, so the nav model gets `it.id.id`. The same unwrapping goes into `canLoadMore(state.seasonId.id)`. A test should check that the guide receives the raw season id, end date and tier for each season. It should also check that the load-more flag is computed from the unwrapped id while a page is loading.